The team list adapter reloads the bold and semibold typefaces from assets every time it inflates a new row. This is wasted work while scrolling and creates many duplicate Typeface objects. The fonts should be loaded once per adapter and reused by every row.

In the constructor, CustomTeamListAdapter loads fontRegular and fontSemiBold once. Then, in the branch of getView that inflates a new row and sets up its holder, it loads fontBold and fontSemiBold again with Typeface.createFromAsset. So each new row reads the asset files again, and the semibold font the constructor loaded is thrown away. The cause is that fontBold is never set up front. Because of that, the per-row load looked necessary.

I'll load fontBold and fontSemiBold in the constructor next to fontRegular and drop the per-row loads. getView will then only apply the existing fields to teamTitle and teamCode. A static cache would work across adapters, but per-instance loading already matches how fontRegular is handled, and it keeps the change small. The asset names stay exactly as they are, including the odd "proximanova-semibold-webfont-webfont.ttf". The constructor uses _c, which has just been set from c, so it refers to the same context. A test should check that rows still show the title in bold and the code in semibold after recycling.